While a firmware update is running, tapping the progress notification opens the upgrade screen without telling it which firmware version is being installed. That screen expects the version, so reopening it from the notification leaves it without the information it needs. Users who leave the upgrade screen in the middle of an update and come back through the notification should return to a screen that knows which version is being flashed, the same as when they first started the update. This matters because users move away from the app during the long transfer and return through the notification.

Right now the service only says which screen the notification opens, by returning UpgradeActivity from getNotificationTarget. The DFU base service builds the notification's content intent from that class, so no version extra comes with it. UpgradeActivity reads the version from a "VERSION" extra, and when it is opened from the notification that extra is missing.

The service never receives the version directly. It does receive the firmware file path through EXTRA_FILE_PATH, and UpgradeInteractorImpl writes the file as <version>.zip. I will recover the version in onStart from the file name by stripping ".zip" and keep it in a field. It would be cleaner to pass the version as its own extra from the code that starts the service, but that means changing every caller. Parsing the name depends on a naming rule that UpgradeInteractorImpl owns, so I will write that assumption in a comment. One edge case: replace removes every ".zip" in the name, not only the suffix. Version strings probably never contain it. Another: if EXTRA_FILE_PATH is missing, new File(null) throws. That extra is probably always set when the service is started for a file transfer, but I still need to confirm it.

To attach the extra, I will override updateProgressNotification and give the builder my own PendingIntent for getNotificationTarget(), carrying the version, with FLAG_ACTIVITY_NEW_TASK and FLAG_UPDATE_CURRENT. The base implementation's signature and what it normally does in that hook still need checking, so that the override replaces only the content intent. Devices targeting newer Android releases may also need an immutability flag on the PendingIntent. A test should start the service with a path like "1.2.3.zip" and assert that the notification's intent targets UpgradeActivity with VERSION set to "1.2.3".